The YouView pairing result screen is out of step with the rest of the app. It drives pairing through a separate task type with its own status values and callback. It also leans on an ad-hoc dialog builder, analytics reporter and error-code accessor that the surrounding code no longer uses. Meanwhile, the YouView pairing request and set-top-box discovery now work with the set-top box object that the selection screen passes in. The screen should drive that pairing request directly, report through the app's analytics, and show its no-error failure prompt as a standard AppCompat alert. What the user sees and which outcomes are reported must stay the same.

Right now PairingResultFragment implements PairingTask.Listener. It keeps a static TrackerEvent as the tracker, builds a PairingTask from the selected NavigationInstrumentationCompanion.SetTopBox, and kicks it off with start(TrackerEvent.Mode.DEFAULT). The result arrives in onPairingResult as a PairingTask.Status plus a ConnectivityProvider error. Those are stored in static fields and then handed to showPairingResult, which waits out a pause before deciding which screen to show.

YouViewPairingRequest now extends TrackerEvent and takes a NavigationInstrumentationCompanion.SetTopBox. That is the same object this fragment already reads from the "yv_selected_stb" argument. So the separate PairingTask wrapper is redundant. I want the fragment to implement YouViewPairingRequest.PairingListener and receive onComplete with a YouViewPairingRequest.Result. The static fields should be typed to that request and that result. The constructor call stays natural because the argument type already matches.

Starting the request is the part I need to be careful with. The old code called start with a mode. On this class the execution entry point is setExecutor(TrackerEvent.ExecutorType.DEFAULT). I still need to confirm in TrackerEvent that this call actually begins execution and does not merely configure it. Otherwise pairing would silently never run.

In showPairingResult I'll swap the helper calls for the ones the rest of the app uses. AnalyticsReporter.report becomes Analytics.track, keeping the same three message strings. pairingFailure.getCode() becomes getErrorCode(). CallBridge.call(..., CallBridge.instance(), ...) becomes TVEApplication.dispatch with TVEApplication.getInstance(). The numeric arguments in that dispatch call are unclear to me, so I'll leave them exactly as they are.

The dialog path currently pokes builder params directly: cancelable, title, message, and the neutral text and listener. I'll replace that with androidx AlertDialog.Builder setters: setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton. The resource ids and the three click listener classes stay the same. The activity becomes a FragmentActivity, and when it is null nothing is shown, as before. Going through the public setters avoids depending on builder internals, and setNeutralButton resolves the text the same way the old code did by hand.

The branching logic must not move. A null failure or a code of "G104" or "Y149" goes down the no-error path. There, only SUCCESS navigates to PairingSuccessFragment, and anything else shows the non-cancelable three-button dialog. Every other failure goes to ErrorDialogs.show with dialogOwner. pairingTracker is still cleared before the branch. Callers that reference the SetTopBox type, such as SetTopBoxFragment, need the NavigationInstrumentationCompanion import. The discovery request's listener also now yields a NavigationInstrumentationCompanion, so the code that consumes it probably needs checking.

A test should cover four cases:
- A SUCCESS result with a null error navigates to PairingSuccessFragment and tracks "pairing success".
- A non-success result with a null error, "G104" or "Y149" shows a non-cancelable dialog with title 2131952402, message 2131952401 and all three buttons.
- Any other error code reaches ErrorDialogs.show and tracks "pairing failed".
- A result delivered while the fragment is paused is shown only after it resumes.